On the profile page, tapping the age row does nothing, so users cannot change their age. Marking the nickname or signature for editing only records which one was picked and never opens the edit page. Saving a signature also overwrites the stored user name. Age, nickname and signature should each be editable, and each should save only its own value.

Right now `onAgeClick` in ToolUserInfoFragment has an empty body. `AgeSelectDialog` has only a protected no-arg constructor that passes null to its parent. That is probably why nothing ever shows it. `markInfoModified` writes the "修改信息" marker and then stops, so the edit screen never opens. I'll give `AgeSelectDialog` a public constructor that takes a Context and a `DialogCallback`, the same way the height and sex dialogs are built. I'll show it from `onAgeClick`. In `onConfirm` I'll refresh `textAge` from "年龄nav", falling back to "23", and append "岁". After writing the marker, `markInfoModified` will start `ToolChangeDateFragment` through `BaseReplaceFragmentActivity.Companion.startFragment`, the same way other pages are pushed.

In `ToolChangeDateFragment.onSaveClick`, USER_NAME is written after the if/else, so a signature edit clobbers it. I'll move that write into the nickname branch. Tests should check three things. Picking an age updates the label. The signature row opens an editor titled "修改签名". Saving from that editor stores "签名nav" and leaves USER_NAME unchanged.